In the pairing screen's WPS section, the local variable holding the title view is named as if it were the description, and the one holding the description is named as if it were the title. Readers can misread which text goes where. The names should match the views they hold, with no change in behaviour.

The WPS pairing code looks up R.id.pairing_wps_title and stores it in a variable called descriptionTxt, then sets resourceTitle on it. It looks up R.id.pairing_wps_description, stores it in titleTxt, and sets resourceSubTitle on that. Each view gets the right text and is made visible, but the names are swapped. Anyone editing the title would naturally reach for titleTxt and change the wrong view. I'll rename them wpsTitleTxt and wpsDescriptionTxt. The prefix matches the view IDs and the nearby pairing_wps_image lookup. Simply swapping the two old names would also fix it, but it would leave generic names that could clash with other title or description fields in this fragment.

This is a pure local rename. The view IDs, the text resources, and the visibility calls all stay as they are, so the layout and runtime behaviour are unchanged. The same kind of naming cleanup is being done in the other fragments at the same time. No new test is needed. A UI check that the WPS title shows resourceTitle and the description shows resourceSubTitle would still pass.